The view-binding classes look up their child views through R.ViewIds, but Android's generated resource class puts view identifiers under R.id. In the photo card binding, the movie list binding, the promotion item binding, the barcode card binding and others, the ids are reached the wrong way. Some of these classes also implement the ViewBinding contract and call the lookup helper under unclear names, and the barcode card binding's invalidate and rebind calls are unclear too. The bindings should resolve every view id through R.id, and the standard contract and helpers should go by their real names. Then the code reads, and builds, like any normal view binding.

Today MakePhotoCardBinding.bind walks a fixed sequence of lookups inside a labelled missingId block. Each step stores an identifier in the local id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. Because the order is fixed, only the first missing view is reported, and the id at the break names it. The sequence runs from albumTextLayout through twoStepTextView. Every identifier is read from R.ViewIds. MovieListBinding and PromotionItemBinding do the same, and CardBarcodeBindingImpl fills its sViewsWithIds table from R.ViewIds as well.

The problem is the namespace. Android's generated R class exposes view identifiers as R.id.<name>, and R.ViewIds is not the standard nested class for them. Since the project has R.id members, such as R.id.brightnessImageButton in EditFrontPhotoBinding, R.ViewIds probably does not line up with the real resources. So I point every lookup at R.id and keep the same member names. Each binding then resolves exactly the views the layouts declare.

I considered one alternative: adding a ViewIds alias class that forwards to R.id. I reject it. It adds a second name for something Android already names, and it would drift as layouts change. The direct rename keeps each binding in the form other code and tooling expect.

The same cleanup reaches other files. EditFrontPhotoBinding and PromotionItemBinding implement b_2 and call c_2.a for lookups, and those names are unclear. These classes already use rootView.getRoot-style semantics and findChildViewById-style lookups, so I switch them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The casts stay where the field type needs them, and divView stays uncast as a plain View. In CardBarcodeBindingImpl, h0 and B0 become invalidateAll and requestRebind, and the doc comment that mentioned h0 now says invalidateAll. The dirty-flag logic stays unchanged: it starts at -1 and invalidateAll sets it to 1. Other binding classes in the project probably follow the same pattern and still need a look for leftover R.ViewIds or w3 references.

I change no behaviour. The lookup order, the types, the null checks and the break-on-first-missing behaviour all stay as they are. For MakePhotoCardBinding, ordering matters for error reporting: if both albumTextLayout and arrowImageView are absent, albumTextLayout's id must still be the one reported. With the same sequence kept, that holds. In the barcode binding, the slot numbers 1 through 12 stay attached to the same ids, and slot 0 is still the root.

A test should inflate each layout and call bind. It should check that the returned binding's fields are non-null and are the views carrying the matching R.id values. A second test should bind a root that lacks a single required child, for example promotionImageView in PromotionItemBinding. That bind should fail, and the reported id should equal R.id of that child. For MakePhotoCardBinding, removing two views should report the earlier one in the sequence. The build compiling against the real R.id members is itself the main check that no R.ViewIds reference remains.